The Robolectric tests read a view's text in many separate ways. Some cast inline to TextView and call getText().toString(). Others have their own private text helper. That is noisy and repeated. We want one shared way to read a view's text, used by every test, so the assertions stay short and consistent.

In SimConfigTest, the providers helper casts each result of findViewById for sim_1_sr_provider and sim_2_sr_provider to TextView and calls getText().toString(). HomeActivityTest and ProfileActivityTest each declare a private text(activity, id) that does the same thing. PhoneContactsTest and SyncronizeContactTest repeat the cast inline on table rows and dialogs. Since dialogs and row children are involved, a helper keyed on an activity and an id would not fit every caller. So I'm putting a static text that takes a View into TestSupport, and callers pass in whatever view they already have.

In this file, that means importing the new static helper, dropping the now-unused TextView import, and rewriting providers to call it. The casting moves into the helper. A view that is not a TextView should still fail just as loudly as before. This is only a refactor, so the current assertions, such as the assertArrayEquals checks on providers, already pin the behaviour. No new test is needed.